The onboarding screen's main button is named `accountButton`, and its label `accountLabel`. The button has nothing to do with accounts. It scrolls the page, then turns into "Turn on". The misleading names make the code and the tests harder to follow. The fields should be renamed to match what they do. Behaviour should stay the same.

In OnboardFragment, the public fields `accountButton` and `accountLabel` hold the main call-to-action. When the user reaches the end of the scroll view, ScrollListener sets that button's label and content description to R.string.onboard_turn_on and gives it a new click handler. The name "account" is misleading, since another field, `accountDisc`, is the real account UI. I'm renaming them `actionButton` and `actionLabel` in the same pass that gives other fields meaningful names, such as `continueButton` to `exitButton`.

These fields are public, so every reference has to change together: ScrollListener, and this Robolectric test, which clicks the button, scrolls, calls `scrollListener.onScrollChanged()`, and checks the label text. Other callers probably exist and still need a search. The test's checks should stay exactly as they are: after scrolling to the bottom, the label reads "Turn on", and a second click continues the flow. Only the field names in the test change.